Remove the redundant casts in the URL hits data object: getSession() already returns an HttpSession and getString() already returns a String. They only add noise and set off unnecessary-cast warnings. Behaviour must stay exactly the same.

In UrlHitsDataObject the session is fetched as `(HttpSession) bc.getServletRequest().getSession()`. In the row loop, each column value is read as `(String) rs.getString(col + 1)`. `getSession()` on a servlet request is declared to return `HttpSession`, and `ResultSet.getString` returns `String`. So both casts convert a value to the type it already has. They do nothing at runtime and can never throw, but the compiler and IDE flag them. They also make a reader wonder whether some other type could come back there. I still need to confirm that `bc.getServletRequest()` is typed as `HttpServletRequest`. If it is only a plain `ServletRequest`, the `getSession()` call would not compile at all, cast or no cast.

The fix is to delete the casts and leave the expressions alone. Nothing else in the method depends on them. The `col + 1` offset, the key binding to `rawUrlQueryKeys`, and the handling of null as an empty string all stay as they are. A sibling data object has the same kind of cleanup, where an elapsed-time expression already yields float without the cast. It is worth sweeping similar spots, but no new logic is needed. Existing tests on the hit rows produced should pass unchanged. The only new check is that the build compiles without the unnecessary-cast warnings.